Two bugs need fixing. In the river-crossing stage, if a second actor is selected while the first is still walking to the boat, both can be given the same seat. In the story screen, a text whose last character exactly fills its last line breaks typing: it should finish on that line, with nothing lost or pushed past the end.

freeBoatSlot only checks whether boat[0] or boat[1] is null. An actor who has been selected but is still walking (state 1) has a slot but is not yet in the boat array. So a second selection in that moment sees the same seat as free and reuses it. I want a seat to count as taken while anyone on either bank is in state 1 with that slot. So I'll scan leftBank and rightBank, which share a length, and check state and slot. The other way would be to put the actor into boat at selection time, but other code probably treats boat entries as seated, so I'd rather leave that alone. The test should select two actors back to back, step until neither is walking, and check that both end up in boat, in order.

In the typing loop, lineIndex moves on whenever the current line reaches lineWidth, even on the last line. A text exactly two lines wide then steps past its last line. Moving on only while lineIndex is below lineCount - 1 keeps the last character on its line. The test uses a story exactly 2 × lineWidth wide and expects lastLine to be 1 and the two typed lines to rebuild the full story.